The channel group adapter no longer compiles. The nav-row binding, ChannelGroupNavItemBinding, now holds and accepts a CarouselViewModel, but the adapter still builds a different view model for that row. The horizontal channel navigation row has to get a view model the binding accepts so the list builds and the row renders.

In ChannelGroupAdapter, when the binding is a ChannelGroupNavItemBinding with no view model yet, the code creates a ChannelGroupNavViewModel from the activity. It sets that on the binding and then calls bind(group) on whatever getViewModel() returns. The binding's viewModel field, setViewModel and getViewModel now use CarouselViewModel, and its executeBindings reads the layout manager from that type. The old call no longer matches the setter. I could write an adapter or a cast, but the binding has already moved to CarouselViewModel. The simplest consistent step is to construct a CarouselViewModel from the activity in the same place.

This depends on CarouselViewModel having a constructor that takes the activity and a bind method that accepts a ChannelSection. I still need to check both in that class. The lazy creation stays as it is: the view model is built once per binding, and bind(group) runs on every bind. Any other caller that constructs ChannelGroupNavViewModel for this binding probably needs the same update. A test should inflate a nav-row binding through the adapter. It should check that the view model is a CarouselViewModel and that it is reused across rebinds.